The user-facing Chinese messages in the expresser-choosing screen (the loading prompts for fetching bidding couriers, resending and cancelling a shipment, and the pull-to-refresh labels) are written in the source as Unicode escape sequences. Nobody can read or edit them without a converter, and they sit next to ordinary Chinese comments, which is inconsistent. I'd like these strings written as plain, readable Chinese text in the source. What users see at runtime must stay exactly the same. The sibling activities that use the same escaped style should be tidied the same way.

Right now `ChooseExpresserActivity` passes its prompt strings as Java `\uXXXX` escapes. They go to `showLoading` in `loadNetData`, `reSend` and `cancelSend`, and to the `setLastUpdatedLabel`, `setRefreshingLabel` and `setReleaseLabel` calls on the pull-to-refresh proxy. The compiler turns those escapes into the same characters it would read from literal text, so the app works fine. The cost is on the maintenance side: you can't review or change a message without converting it first. The surrounding comments in the file, such as the one about `PULL_FROM_START` and the one inside `reSend`, are already plain Chinese, so the file already relies on its source encoding handling Chinese correctly.

The fix is to write each string as the literal Chinese it stands for, keeping the punctuation exactly as it is now, including the full-width comma and the double ellipsis at the end of the loading prompts. I'll only touch the literals. The surrounding calls, the `RequestParams` setup, the mode setting and the empty pull label all stay as they are. I could move these strings into string resources, since the screen already uses `R.string` titles elsewhere. But that widens the change into new resource keys and call-site changes, and the point here is readability with identical behaviour. I'm leaving it as a possible follow-up.

The real risk is encoding. Literal characters only survive if the file is saved as UTF-8 and the build compiles it as UTF-8. Escapes were immune to that, and literals are not. I need to check the build's source encoding setting rather than assume it. Because the comments already contain Chinese, it's probably fine, but a mismatch would silently garble the prompts. The same cleanup belongs in `ChooseExpresserCancelActivity`, for its loading prompt and the cancelled-state label, and in `ExpressInfoActivity`, for the play, playing and downloading-voice texts, so the style stays consistent.

Verification means checking that every rewritten literal is the same character sequence as the escape it replaces. Comparing the compiled string constants before and after is the most reliable way to do that. After that, I'll run the screen and confirm the loading dialog text and the refresh header labels look unchanged.